While a clip is being edited, the edit sheet's buttons sit over the bottom of the clip and take its touches. The trim slider is also drawn at the clip's bottom, so its start and end grips are covered and cannot be dragged. The grips need to stay reachable above the edit sheet's buttons, so that trimming works while editing.

In AvailableClip the TrimSlider is aligned to BottomCenter with no offset. The trim widget only shows while editing. While editing, the edit sheet's buttons cover that same strip: they have 48 dp touch targets with 8 dp padding above and below. Whatever is drawn on top there gets the swipe, so the grips can't be dragged. The simplest fix is to raise the slider with 64 dp of bottom padding, which clears the 48 plus 16. Moving the sheet or reordering the z-order would change the sheet's own layout, which is out of scope.

The existing PlaybackOverlaysTest for trimming renders clipContent(trim) with no edit controls, so it never reproduced the overlap. I'll hold editControlsElement in a mutableStateOf and copy it into the content. After setContent I'll set it to ToggleButtons with "Edit" and "Stickers" and wait for idle. Then the swipes on the "Start 2s Swipe" grip have to happen with the sheet present. The test should pin down that the timestamp still changes under those conditions.